The "video viewed" report in the video list screen is written out twice: once when the user pages to a video and once when a UserTagVideoEvent arrives for the first video. Both copies are meant to send the same report with the same arguments and guard against the same missing data, but nothing keeps them in step beyond a comment. A fix to one can easily miss the other. I want a single definition of how a viewed video is reported, used in both places, with exactly the behaviour users and the server see today.

Right now the pager's page-selected callback may call presenter.loadPage(page) and then checks a chain by hand: presenter.videoData is not null, its getVideoSquareList() is not null, the list's size is greater than position, the item is not null, and its getUserBase() is not null. When all of that holds, it calls ServerApi.setUserActiveTag with UserPreference.getId(), the user base guid as a string, "18" and "1", and a ResultCallback that ignores both success and failure. onEvent(UserTagVideoEvent) repeats the same chain for index 0, written with !isEmpty() instead of a size test, and its comment claims the arguments and checks match. That claim holds only as long as someone edits both copies together.

I'll move the guard and the call into one private method, reportViewed(int index). The page callback passes position and the event handler passes 0. I prefer this to having the event handler go through the page-selected path with position 0, because that path can also trigger loadPage. The report should not bring paging side effects with it. For index 0, size() > 0 means the same as !isEmpty(), so the event still reports nothing for a null, empty or partly missing list. The position path keeps the size check it already had, so the pager keeps its current bounds behaviour as well.

The comment about videoSquareList holding every loaded video in pager order, with each link checked, belongs on the shared method. The event handler only needs a short note that it reports the first entry. No callers outside this class change. Tests should pin down three things. Selecting page n reports the guid of item n with "18" and "1". The event reports item 0's guid. A null list, a list that is too short, or a null item or user base leads to no call to setUserActiveTag in either path.